The detail entity's monetary amount does not hold a real number. The `amount` field is typed as a placeholder class with no fields, so the value the server sends has nowhere to go, and nothing survives when the entity is passed between screens in a Parcel. Three ID fields (`itemCatId`, `nationalityId`, `transactionCodeId`) are also typed as strings when they are probably numeric. I want the amount to be a real decimal that survives parceling, including when it is null, and the IDs to be plain integers. The sibling expense, travel-form and consumption entities need the same treatment.

Today `DetailEntity` declares a nested `public static class BigDecimal implements Parcelable`. It has no fields, an empty `writeToParcel`, and a constructor that reads nothing. Inside the class this nested type shadows `java.math.BigDecimal`, so `amount` is really this empty holder. `writeToParcel` calls `dest.writeParcelable(this.amount, flags)`, and the constructor reads it back with `in.readParcelable(BigDecimal.class.getClassLoader())`. The result is an object with no data. The number is lost twice: when the response is mapped into the entity, because there is no field to receive it, and again on every parcel round trip. `TravelFormsEntity` and `ConsumptionEntity` carry the same empty nested class, so the defect is shared.

I will delete the nested class. Every reference to `BigDecimal` will then resolve to `java.math.BigDecimal`. The sibling files already import it. For `DetailEntity` I need to confirm the import is there, or add it, or the file will not compile. `java.math.BigDecimal` is not Parcelable, so `writeParcelable` no longer fits. I will write it with `dest.writeValue(this.amount)` and read it with `(BigDecimal) in.readValue(getClass().getClassLoader())`.

`writeValue` handles Serializable objects and also writes a null marker, so an absent amount comes back as null rather than crashing. Writing `toPlainString()` with `writeString` and parsing it on read would be leaner. It would also need an explicit null branch in both directions, and I would rather keep the three entities consistent with one idiom. The Serializable overhead for a handful of amounts is not a concern here.

The ID fields change from String to int, along with their getters, setters, and the matching `writeInt` and `readInt` calls. I assume the backend sends these as numbers. One edge case follows from this: a missing value now becomes 0 instead of null, so any code that treated null or an empty string as "not chosen" needs a look. The write and read sequences must stay in exactly the same order. Each changed field keeps its position and only swaps its primitive call, so the byte layout stays aligned.

Outside this file, callers of `getItemCatId`, `getNationalityId`, `getTransactionCodeId` and `setItemCatId`, `setNationalityId`, `setTransactionCodeId` probably pass or compare strings and will need updating. The same is true of anything that builds request bodies from these fields. Code that touched the nested `DetailEntity.BigDecimal` type by name would also break and needs checking.

`ExpenseRecordEntity` moves `advanceAmount` to `java.math.BigDecimal` with the same `writeValue` approach. It also switches `cityType` and `source` to int and adds `sArrivalTime` and `sDepartureTime`. `TravelFormsEntity` does the same for `estimatedAmount` and drops its nested class. `ConsumptionEntity` drops its nested class and switches its amount to `writeValue`. Each of those needs its own read side kept in order.

A test should write a `DetailEntity` to a Parcel, reset the data position, and rebuild it through `CREATOR`. It should check that a non-trivial `amount` such as one with a fractional part comes back equal, and that the three int IDs and a neighbouring string field such as `itemCatName` are intact. A second case should leave `amount` null and confirm it comes back null, without the following fields being misread. A third test should deserialize a sample JSON payload with numeric IDs and a decimal amount into the entity, to confirm the mapping now fills these fields.